The language list adapter and the click listener for history rows are hard to read because of unhelpful names. There is a misspelled lambda parameter, there are `p0` parameters on the section-indexer overrides, and the listener has a vague `parent` field plus redundant locals. Please give these clearer names so the code says what each value is. Behaviour must not change, and taps must still return the same item.

In `onBindViewHolder` the holder is cast to `LanguageHolder` and bound inside a `let` whose parameter is called `holderReciver`. That name is misspelled and does not say what the value is, so I rename it `languageHolder`. The `SectionIndexer` overrides take `p0`. I rename it `sectionIndex` in `getPositionForSection`, which still indexes `sectionPositions` and still fails with an empty list if `getSections()` has not run. I rename it `position` in `getSectionForPosition`, which still returns 0. I am only renaming here and not fixing those behaviours.

`HistoryItemClickListener` stores the adapter in a field called `parent`, and `onClick` copies both fields into locals, one of them widened to `RecyclerView.ViewHolder`. I rename the field to `adapter` and the constructor parameters to `adapter` and `holder`. I also read the fields directly, which lets the RecyclerView import go. The null check on the listener stays, so a tap with no listener is still ignored. The field is public, so I probably need to search for other code that reads `parent` before renaming it. A test should pin down that a tap delivers `getItems().get(holder.getAdapterPosition())` to the callback and does nothing when no listener is set.